On the feedback screen, a picture picked from the image picker goes nowhere. The activity's result callback only calls super, so the user cannot see or attach any screenshot to their feedback. Picked images should show up as a horizontal strip of thumbnails on the feedback screen, growing with each pick. This way users can attach visual evidence of the problem they report.

Right now FeedbackActivity.onActivityResult does nothing beyond calling super. Whatever the picture selector returns under request code 188 is dropped. The activity sets up the phone text and the feedback text watcher in its init code but has no list of images. I'll keep a feedbackImgBeanList of FeedbackImgBean entries and show it through a FeedbackImgRvAdapter on a RecyclerView with id recyclerView. The RecyclerView gets a horizontal LinearLayoutManager, which suits a row of thumbnails better than a grid. The adapter, the bean, the layout id and the list field probably need adding or checking in their own files. The list has to exist before the adapter is built in the init method.

On a result with code 188 and RESULT_OK, I take the first entry of PictureSelector.obtainMultipleResult and store its compress path. That assumes the picker is set to single selection with compression enabled; otherwise the compress path may be null, which I still need to verify. Cancelled results are ignored because of the RESULT_OK check. I call notifyDataSetChanged for simplicity. A test should check that a successful pick adds exactly one thumbnail, that a cancelled pick adds none, and that several picks accumulate in order.